When scripts enumerate the properties of a wrapped EMF object, getIds returns raw feature objects rather than property names. It also leaves out features inherited from supertypes. Enumeration should give the names of the same properties that `has` accepts, so that looping over an object's properties behaves consistently.

Right now getIds sizes its array from eClass().getEStructuralFeatures() and fills it with the EStructuralFeature objects themselves. That list holds only the features declared directly on the EClass, so anything inherited from a supertype is missing. Because the entries are feature objects, a script iterating ids gets objects instead of property names. The existing comment even admits this mismatch with has. Also, eClass() and getEStructuralFeatures() are called again on every loop iteration, which is wasteful.

The comment says has works with names, not feature objects. To match it, I switch to getEAllAttributes() and store each attribute's getName(). I fetch the list once into a local. I'm limiting enumeration to attributes, not all structural features, which means references stop appearing. I should probably check that has and get treat references the same way. I also need to confirm that java.util.List and EAttribute are imported. A test should wrap an object whose class inherits attributes and assert that getIds contains the String names of both inherited and own attributes, with each one accepted by has.